The ad integration code is hard to read because its callback parameters and local variables carry meaningless names such as arg0 and childAtParent. Readers cannot tell what a value represents without looking it up. The names should describe their contents, and behaviour must stay exactly as it is.

In AdsTopInit, every AdViewBannerListener callback (onAdClick, onAdClose, onAdDisplay, onAdFailed, onAdReady) takes a String named arg0. That string is an instance id, so I am renaming each parameter to instanceId. In showAdsView, the old container of adViewLayout is cast to ViewGroup and called childAtParent. The name suggests a child, but the variable holds the parent being cleared with removeAllViews so the layout can be reattached. I am calling it oldParent, which matches the existing comment about detaching the layout first. The null checks and the removeAllViews call stay exactly as they are.

I am doing the same kind of cleanup in AdsManager so the naming is consistent across the ad code. There localResources becomes resources, caught exceptions become e, and the ErrorCode and AdError parameters become errorCode and error. The format call in onNoAD has to use the new name. All of these are local or parameter renames, and Java does not bind overrides by parameter name, so nothing outside these files needs to change. No behavioural test applies. A clean compile is the check that matters.